The ShowMaterialSubLotDocument interface and its sibling bindings look up their SchemaType by handle strings that no longer match the compiled schema type system. The lookups need to resolve again, so that creating or parsing these documents works instead of failing during type initialization.

Today ShowMaterialSubLotDocument.type is set by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "showmaterialsublot1617doctype". These handles pair a lowercased name with a short hex suffix. The schema set's handles have been reassigned: the same pattern shows up in PersonType, TextType, LinkType, MinDocument, ModeDocument and others. So the old suffix probably no longer resolves, and the static type would fail to load. The fix is to point this one lookup at "showmaterialsublot1a08doctype" and leave the type-system name and the rest of the interface alone.

I am not changing how the type is found, for example by searching for it by QName, because every interface in this set uses the same handle pattern. Keeping this file in line with the others matters more here. The other bindings that share this type system need their handles changed at the same time, and any that are left behind should still be checked. A test should make sure ShowMaterialSubLotDocument.type is not null, that its document element name is ShowMaterialSubLot, and that Factory.newInstance works.